In zzci.zza the fourth parameter is called str3, which says nothing about its role. It is the value that builds the lookup key inside the inner map. Readers of the method and its comments have to trace the body to learn this. It should carry a name that says it is the key.

Right now zza takes a Uri and three strings, str, str2 and str3. It looks up an inner SimpleArrayMap in this.zza using the URI's string form. It returns null when the URI is null or the outer entry is missing. Otherwise it reads the inner map using a value built from str3: "".concat(str3) when str3 is non-empty, and a fresh empty String otherwise. So str3 is the key, and only its name hides that. Both the file header comment and the inline comment refer to it as str3.

I'm renaming just that parameter to key and updating both comments to match. I'm leaving str and str2 alone because their purpose is not clear from this method. Behaviour does not change: null handling stays the same, key must still be non-null since its length is read, and the empty-string branch remains. Callers pass arguments by position, so the rename should not affect them. A test that passes a known URI and key and expects the inner value, plus one for the null-URI case, would confirm nothing moved.